The invitation list fragment no longer fits the reworked base fragment. The base class now expects each fragment to name its layout and set itself up from the inflated view, and it no longer drives the old no-argument initView, setListeners and loadData hooks. As a result, this page would not inflate, bind its pull-to-refresh list or load invitations. It should work again the way before: inflate its layout, wire refresh and load-more, and fetch the first page. Each row should also show the invitation's display-ready time instead of the raw invitation timestamp.

Today RecommendCommFragment overrides initView(), setListeners() and loadData() and calls super.initView(), relying on the base fragment to call them. The sibling fragments I'm migrating in the same pass (OrderStudFragment, ServiceCommFragment) drop @Override on those methods, so the base class probably no longer declares them. It now seems to want getLayout() plus initView(Bundle, View). I'll return R.layout.fragment_recommend_comm from getLayout() and do the setup in initView(Bundle, View). I'll keep the existing methods as plain public helpers, remove the stale @Override annotations and the super.initView() call, and call them from the new entry point. That is less churn than folding everything into one method, and it matches how OrderStudFragment is handled.

Order matters. The @ViewInject fields, listView in particular, stay null until x.view().inject(this, view) runs against the inflated view. So injection comes first, then initView() builds the adapter, then setListeners() attaches the OnRefreshListener2, and then loadData() runs. Calling loadData() before the adapter exists would cause a null dereference when results arrive. loadData() still does Integer.valueOf on invitationStatus, which throws on null or non-numeric input, and I'm leaving that as it is. The row binding moves from getInvicationTime() to getShowTime(). I need to confirm that InviteBean provides the formatted value. A test should check that the fragment inflates, that listView is non-null with Mode.BOTH, that one initial page request fires, and that create_time shows the display time.